The public charging setup banner for unregistered users (SetupFenriTixCard) calls VolvoImageCard with argument names the card no longer accepts, so the module does not compile. Update it to the card's current parameter names so it builds again and keeps behaving as before.

SetupFenriTixCard builds a side-type VolvoImageCard. It sets a title and description, turns on the dismiss button, and wires two handlers: the top button click calls orchestrator.openSetupFlow() and the end button calls orchestrator.dismissBanner(). It still passes type, description, dismissButton, topButtonClickHandler and endButtonClickHandler. The other entry cards I'm moving over now use imageCardType, title, message, dismissible, image, onClick and onDismiss, so this call site has fallen out of step with the card.

I'm only renaming arguments, with no added logic. type becomes imageCardType and description becomes message. dismissButton = true becomes dismissible = true, and the two handlers become onClick and onDismiss, each keeping its orchestrator call. Padding, title and the empty image lambda stay the same. A test should check that tapping the card opens the setup flow and that dismissing it calls dismissBanner.